The field on NautilusApp that holds the notifier, a BridgeState instance, is called watchStore. The name does not say what the object does: it posts push notifications, holds a tapped message until the bridge is ready, and tracks notification permission. The field should be named for that role, so callers and tests read clearly.

NautilusApp exposes a BridgeState as watchStore. Everything that touches it uses it as the notifier. The messaging service and NotifierWorker submit RosterHandlers to it, and the milestone dispatcher calls show. Activity_Main matches intents against its notificationAction and sets hasNotificationPermission. PlatformBridge reads pendingMessage on environment:ready. Even the class comment already calls it "the notifier (NautilusApp.watchStore)". The only trouble is the name. It misleads anyone reading the call sites, and this test has to reach for watchStore.executor and watchStore.show when it means the notifier.

I am renaming only the field, to notifier, and keeping the BridgeState type. Renaming the class too would spread much further, and the type name is not the part that confuses people. Every reference has to move together or the build breaks. That covers NautilusApp's declaration and its assignment in onCreate, PlatformBridge, Activity_Main, ActivityCallback, DispatchRunnable2, the messaging service, the worker, the doc comments, and the tests, including this test's executor drain and its milestone show. Behaviour stays the same, so the existing assertions should pass unchanged. This test still needs to confirm that a milestone spec posts notification "n1" with id 5645740 and opens as notifier:handle.